Vendor detection for OAID reading misbehaves on devices whose default locale has special case rules, such as Turkish, where uppercasing "i" does not yield "I". Checks on manufacturer, brand, product and the Flyme display string can then fail to match. Detection should give the same result regardless of the user's language setting.

In the static initializer, SecondaryIdProvider uppercases Build.MANUFACTURER, Build.BRAND and Build.PRODUCT with a bare toUpperCase(), and isFlyme does the same to Build.DISPLAY before looking for "FLYME". A bare toUpperCase() uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I". A manufacturer string like "xiaomi" then becomes something that no longer equals the ASCII constants the vendor checks probably compare against, and the wrong provider, or none, gets picked. The values are fixed ASCII identifiers, not user text, so locale-sensitive casing is never what I want here.

The fix is to pass Locale.ROOT to every one of these calls and import java.util.Locale. I prefer this over switching to equalsIgnoreCase, because the uppercased fields are probably read in many places and the contains check in isFlyme would still need a casing step. Other files in the project likely have the same bare toUpperCase or toLowerCase calls and still need a look. A test should set the default locale to Turkish ("tr") and check that a value such as "xiaomi" uppercases to "XIAOMI", and that a display string containing "flyme" is still detected.